The SDK facade gives host games no way to ask who is logged in. They also cannot ask for the floating button to be redrawn or shown again when needed. Games want to read the current account and keep the float in sync without reaching into internals. After logout, the account query should come back empty.

The AFSDK facade exposes calls like openUserCenter and showFloatingView. Each one calls onFuncCalled and then forwards to presenter(). There is no public accessor for the logged-in account. There is also no way to refresh the float or re-show it on demand. I'll add getCurrentUser, refreshFloatView and showFloatIfNeeded in the same style and delegate to SdkPresenter. The presenter methods still need to be written or checked there, so the logic stays out of the facade. A wrinkle: UserSession.getCurrentUserInfo currently falls back to the saved account. If the presenter reads it, getCurrentUser would report a saved auto-login account as current. So the session getter should return only the live user, or an empty entity. AFAccountActivity's auto-login should then read SettingsManager.getSavedAccount directly, with a null check.

After logout the test expects getCurrentUser to be null, not an empty entity. The presenter probably has to map "not logged in" to null. Tests should pin several cases. The returned username must match UserSession's currentUsername after a visitor login, and the result must be null after logout. When the float is hidden by onPause, showFloatIfNeeded should raise the new-message toast. With realNameEnabled set, refreshFloatView should make af_float_dot visible.